The pull-to-refresh list widget (PullToRefreshSimpleListView) exposes its list-level operations under numbered names: setOnScrollListener2, getHeaderViewsCount2 and addHeaderView3. A caller cannot tell from these names what separates them from the standard ListView methods they resemble. The suffixes also invite mixing up the wrapper's own listener and header count with those of the inner list. We want clear names that say they work on the wrapped list, with every caller across the app moved to them and no change in behaviour: same scroll callbacks, same header counts, same header insertion.

In this fragment, the list view registers the fragment as its scroll listener through setOnScrollListener2. In several places the fragment asks ViewHoldController to bind the visible group, passing getContentView() and getHeaderViewsCount2(). These places are creation, scroll-state changes, scrolling back to the first item, the portrait-orientation check and becoming visible. The header count is used as an offset, so whatever the method returns has to stay exactly the same. Only its name changes.

The numbered suffixes probably exist to avoid clashing with AbsListView/ListView method names, such as setOnScrollListener or getHeaderViewsCount, on the wrapper class. That is exactly why they are hard to read. A name that says "list" makes it clear the call is forwarded to the inner list. I could override the standard names on the wrapper, but that would blur which object receives the listener and which headers get counted. I will rename to setListScrollListener, getListHeaderViewsCount and addListHeaderView instead. The widget class itself still needs checking: its method definitions get renamed, and their bodies stay the same.

The rename touches many callers. There are ChapterListFragment, ChannelHandler, LegacyChannelHandler, OperationPageActivity, LivePopRefreshListPanel, BoardDeleteRunnable and StarThemeMainActivity. There are probably others I still have to search for, so I will grep for every numbered-suffix call before building. OperationPageActivity passes null to clear the listener, so the renamed setter must still accept null. It also computes its title-bar threshold as header count plus one, which depends on the count being unchanged. LivePopRefreshListPanel scrolls to the header count to land on the first real row, and that depends on the same thing. Keeping deprecated aliases would ease the move, but since all callers are in-project, a clean rename is simpler.

Tests should pin down the behaviour behind the new names. getListHeaderViewsCount should return the number of headers added via addListHeaderView. A listener set through setListScrollListener should receive scroll callbacks. Setting null should stop those callbacks.